In the GCM registration path of RegisterApplicationSubscriptionIntentService, local variables are named in UpperCamelCase, and one is named exactly like its type (RegisterGcmResponseMessage). This makes the code hard to read and easy to misread as static calls on the class. The locals should follow normal Java naming so the code reads clearly, with no change in behaviour.

Today the service calls bystanderApi.setGcmToken with the API key hash, app id, token, "android" and the state, and stores the result in an Object named RegisterGcmResponseObject. It gives up silently on RetrofitError and turns the result into a RegisterGcmResponseMessage through RestUtils.getRegisterGcmResponse. That message lands in a local also named RegisterGcmResponseMessage. So a call like RegisterGcmResponseMessage.getStatus() looks like a static call on the class. It only works because Java resolves the name to the local variable. The names are the problem, not the logic.

I'm renaming the locals to response and responseMessage. That fits the rest of the method and Java convention, and response says what the value is better than repeating the type. The logic stays as it is: only status 1 logs the ARN and saves it with AwsSns.saveDeviceArn, and any other status drops to the else branch. Since the names are method-local, nothing outside needs updating, though the else branch probably uses the old name and needs checking. A test should pin down that status 1 still saves the ARN and other statuses leave it unchanged.